The player scoreboard list screen misbehaves over its lifecycle. Its onCreate runs the parent setup a second time partway through. The database handles it opens are never closed when the screen goes away. Choosing "No" in the custom dialog closes the screen while the dialog is still showing, which leaks its window. The screen should set up once, release its databases, and close cleanly.

In onCreate, super.onCreate(savedInstanceState) runs after the orientation lock and the keep-screen-on flag, just before setContentView. This is probably a second call, since the parent's onCreate normally comes first in the method. I'll confirm that an earlier call exists before I drop this one, because removing the only call would make the activity crash at start. The activity also opens two database helpers, db and dbPlacar, and nothing releases their dbQuery connections. onStop only calls super. So I'm adding an onDestroy override that closes db.dbQuery and dbPlacar.dbQuery and then calls super. I'm choosing onDestroy over onStop because the list presumably still needs the cursors when the user returns to the screen.

In the dialog, the cancel handler calls finish() while customizeDialog is still attached. That produces a leaked-window error. Dismissing the dialog first fixes it.

There is one edge case: if either helper or its dbQuery can be null by onDestroy, the close calls would throw, so I need to check where they are assigned. A test should open the screen, choose "No", and check there is no leaked-window error and that both connections are closed.